In the binding-failure popup, the local holding the parsed bind-failure result is named bindFailResultMsg2. That is confusingly close to the bindFailResultMsg text view it fills. I want it renamed so readers can tell the data object from the view, with no change in behaviour.

Inside the with(binding) block, a local holding the deserialized failure result is read from the intent. On API 33 and later it uses the typed overload, and on older versions it uses a cast with as?. The local is called bindFailResultMsg2, but the binding also exposes a view named bindFailResultMsg whose text gets set from it. The "Msg2" suffix reads like a second message view, not a result object carrying result.state, result.msg and data. I'm renaming it to bindFailResult, which matches what it holds and no longer collides visually with the view.

This is a pure rename within the block. The state == 9999 branch still shows the server msg even when it is null. Other states still fall back to binding_sinopac_fail_phone_message. The data?.run call still passes redirectName and redirectUrl. I need to update every use, meaning the condition, both branches and the data access, and confirm nothing else refers to the old name. No new test is needed beyond the existing behaviour compiling and running the same.